The TopOn ad-config response handler in the launch flow is written against types with unclear names (h.d_2, h.f_2, h.u), using single-letter methods a and b and a field read response.b. The launch screen's static field holding the fb_native value is also named after its source rather than its role as the SDK's first init argument. Readers cannot tell from this code which HTTP library is in use or what each method means. The handler should read as an ordinary Retrofit callback with clearly named members, and its behaviour should stay as it is today.

Today TopOnAdsCallback implements h.f_2 of AdsDataModelOnnnnnn. Its method a(d_2, u) logs response.b twice, captures LaunchActivity.adDisplayed, and stores response.b.getResultData() in activity.secondaryAds. It then reads ads status, fb_native and fb_interstitial from index 0 into LaunchActivity static fields. On status 1 it calls ATSDK.init with the fb_native and fb_interstitial values and sets up interstitials, and the splash ad follows after 3.5 s. Method b(d_2, Throwable) only logs the failure message. The signatures match Retrofit's Callback contract, with a as success and b as failure, and u.b as the body. So I can move to retrofit2.Call, Callback and Response, rename a and b to onResponse and onFailure, and swap every response.b for response.body().

I prefer this over adding comments or a thin wrapper around the unclear types. The sibling handlers, AdsConfigCallback and the commentary callbacks, are moving to the same Retrofit names at the same time. A wrapper would leave two vocabularies for one mechanism. The @Override annotations already present will make the compiler check that onResponse and onFailure really implement the interface. That matters, because a misnamed method would never be called and the launch flow would stall silently. For the same reason, AdsConfigCallback's e0(callback) has to become enqueue(callback).

LaunchActivity.fbNative becomes primaryLabel to pair with secondaryLabel, and the value still comes from getFb_native(). LaunchActivity itself, and any other readers of the field, probably need the same rename, so I still need to search the whole project. The same goes for the apiClient field that AdsConfigCallback now assigns as adCallback. I leave the logic unchanged. adDisplayed is still read before any state changes, every value still comes from index 0, and the null check on bodyText still guards interstitial creation. The existing comment already notes that an empty result list throws at index 0. response.body() returns the same object that response.b did, so the order of side effects is unchanged.

A test should stub a successful Response whose body has one entry with ads status 1. It should check that secondaryAds, retryCount, primaryLabel and secondaryLabel are set from that entry, and that ATSDK.init gets primaryLabel and secondaryLabel in that order. A second test should give a non-1 status and confirm the path to home after 3.5 s. A third should call onFailure and check that it only logs and starts no navigation. The test should also enqueue through a real or mock Retrofit Call, to confirm the methods are actually dispatched.